The monthly expense screens misbehave in three ways. Typing an amount that isn't a plain number, such as "12,50" or "abc", and tapping sum closes the app. The same happens when the screen reopens with such text saved. The total sent back to the month summary can be stale: sum 10 + 5, erase row 2, press Back, and 15 is still reported. And rows are kept only when the user leaves with Back, so switching apps or pressing Home can lose what was typed. The app should show a short "Ingresa Un Gasto Válido" message instead of closing, report the total of the rows as they are, and keep entries however the screen is left.

Right now sumar_gastos and its silent twin sumar_gastos_entrar read all 50 amount fields and pass each one to Double.parseDouble. Nothing catches the NumberFormatException. A comma decimal or stray letters therefore end the method before the "$ " label, pasar_numero or the blanking of zero rows happen, and the activity dies. sumar_gastos_entrar runs from onCreate over the restored raw text, so a bad value that was saved also crashes the screen every time it opens. onBackPressed sends pasar_numero to Gastos_General_Mes_5, but only the sum methods and borrar_lista_total update that value. Any edit after the last sum is left out. Saving happens only in guardar_item_general_salir, which onBackPressed calls.

For parsing, I'll wrap the body of both sum methods in a try and catch NumberFormatException, showing a short Toast with "Ingresa Un Gasto Válido". I could check each of the 50 fields before parsing, but that means touching 50 near-identical blocks per method. The single catch only needs Toast imported and brackets added around what is already there. The sibling activities, such as Gastos_Mes_9_2, Gastos_Mes_7_24 and Gastos_Mes_8_30, get the same treatment so every screen responds the same way. Comments there that say nothing catches the exception need updating.

For the stale total, I'll call sumar_gastos_entrar at the top of onBackPressed, before the Intent is built. That way pasar_numero reflects the rows as they are at that moment. I'm using the silent version so leaving doesn't play the register sound. The check that turns a zero total into 0.000001 still follows, so an empty screen sends the same value as before. The comment beside putExtra has to change: the example now sends 10, not 15. The sumar_gastos_entrar Javadoc and the comment where pasar_numero is set also need to say it runs on Back.

For persistence, I'll override onPause and call guardar_item_general_salir after super.onPause(). Home, an incoming call or the system taking the screen away then all keep the rows. On Back, onBackPressed already saves and then calls finish(), and onPause follows, so the same fields are written twice. That costs little because the method overwrites with the raw text. The borrar_lista_total comment should say the cleared state is stored from onBackPressed or onPause.

Some edge cases. Because sumar_gastos_entrar now runs on Back, zero rows are blanked before saving. A row reading "0" is therefore stored as "". When a row fails to parse on Back, the catch shows the message but pasar_numero keeps its earlier value. The raw text, bad entry included, is still saved, and the next entry shows the message again rather than crashing. I want to look at whether the other screens' onBackPressed get the same leading call, since the Gastos_Mes_9_2 borrar_item_1 comment speaks of the total changing only at the next sum "as on leaving".

A test should type "abc" or "12,50" into a row, tap sum, and check that the message appears and the activity stays alive. It should seed that text into the preferences and check that opening the screen doesn't crash. It should sum 10 and 5, erase row 2, press Back, and check that Total_Gasto_Dia_5_1 arrives as 10.0. It should also send the activity to the background with Home and check that DATA_ITEM_MES_5_1 and DATA_GASTOS_MES_5_1 hold the typed values.